The print preview draws too many image boxes on a page when the page's image count is not a multiple of the row length. Because the page limit is only checked at the start of each row, the last row is always filled out, so the preview shows more images than will actually print. A separate sizing bug uses the wrong scale factor when checking whether an image's width fits the page. The preview should show exactly the images that print, clipped correctly on both axes.

In the preview layout, the outer row loop runs while r is below numRows and imageCount is at most imagesOnPage. The inner loops over columns, both the general one bounded by imagesPerRow and the last-row one bounded by lastRowCount, have no such check. A row that starts while imageCount is still within the limit is drawn in full, even if imagesOnPage is reached partway through. The comment above the loop says this outright: a row that is started is laid out in full. The result is extra boxes on the last row.

The fix is to add the same imageCount <= imagesOnPage condition to both column loops. Then layout stops at the exact image that hits the limit, and the outer check still skips rows that would be empty. I prefer this to working out a per-page row length in advance. It reuses the counter the loops already keep and needs no new arithmetic. The comment needs updating to match. A test should cover a page holding, say, one more image than a full row, and expect exactly that many boxes, not two full rows. A page that fills its rows exactly should come out unchanged.

In the clipping code, w1 is computed as r1.width divided by yScaleFactor, but the width is then clamped using xScaleFactor. Width belongs on the x axis, so the division should use xScaleFactor. The height check, which uses yScaleFactor, stays as it is. With unequal scale factors the wrong divisor either clips too much or lets an oversized width through.